On the signed-in user's own profile, editing lets them change their name and bio, but there is no way to set a profile photo. While editing, they should be able to tap their photo, get a sheet offering "Choose from gallery" (and removing a picked photo), pick an image, and have the check icon save it. Saving should upload the picked file and then send its id as the profile's avatar along with the name and bio. Without this, users can't personalise their avatar, and the flow has no test coverage proving the upload and the avatar id really reach the server.

Today the profile screen's edit mode only swaps the bio area for name and bio fields. The check icon saves those to the profile's information endpoint, and the existing test confirms that by reading back "username" and "bio" from the profile and "name" and "profile_status" from users. Nothing touches the photo. The screen needs a tappable photo that, while editing, opens a sheet with "Choose from gallery" and "Remove photo". Gallery picking goes through an activity-result launcher using the GetContent contract. The result lambda probably keeps the picked URI in the view model for the save to upload, and keeps a Base64 copy in local state for the preview.

I'm writing the test alongside, in the same class as the name and bio test, in the same shape. It opens the profile with no reel, enters edit mode, and taps the node described "Profile photo". The sheet probably lives in a separate window, so it waits on allWindowsText for "Choose from gallery" and clicks it with clickInWindows. Robolectric doesn't run a real picker. Instead I take the next started-for-result activity from the shadow and hand it back RESULT_OK with a file URI. That file is a real 8×8 PNG written to a temp file, so decoding and uploading see valid bytes. Then I idle the main looper so the callback and state update land before saving.

The save is asynchronous: upload first, then post the profile with the returned id. So I poll the fake backend's profile information until "avatar_id" appears rather than asserting right after the click. I then check that it equals 1 with a word-boundary regex, so a value like 10 doesn't pass. Pinning 1 assumes the fake server numbers uploads from one in a fresh app; that still needs a look. I also want to prove the bytes actually went up. The test lists the fake server's uploads directory, expects exactly one file, and compares its content with the temp PNG. That catches both a duplicate upload and an upload of a re-encoded or empty stream.

Edge cases I'm leaving for other tests are "Remove photo" clearing the pick and a cancelled picker returning a null URI. The docs at the top of the class and the screen should mention the photo sheet, and the test ends with settle like its neighbour.